The Robolectric UI tests each carry private copies of small view helpers such as click, text, texts, row and next, or borrow them from sibling test classes like BalanceTest. The copies drift apart and tangle tests together. The tests should share one common set of helpers instead.

This test in the pay package statically imports click, next, row, text and type from BalanceTest, so it depends on another test class for plumbing. Other tests repeat the same code: ConfirmOrderTest has its own text and click, MessageCentreTest and InformationTest each have a private text, StartApp has texts, and CouponsAndPointsTest pulls helpers from FavoritesTest and also calls its takeClicks in a @Before. These copies have drifted. Some text variants take an Activity, and others take a View and need getWindow().getDecorView(). I am moving the helpers into Shop, which every test already uses for login and waitUntil, and pointing this file's imports there.

The signatures need to match what callers already pass. text has to take either an Activity or a View, and click has to take either a View or an activity plus an id. The BalanceTest copies probably get deleted, so other importers of them need a check. Nothing asserted should change, so the existing assertions are enough to show the moved helpers behave the same.